The pocket login screen no longer builds. Several composables and dialogs it uses have had their parameters renamed: boolean state now reads as a question, and callbacks are named after the user action. The screen still passes the old argument names, so compilation fails at those call sites. That blocks everything that depends on this module, alongside similar breakages in the order option dialogs and the login view model. The screen needs to compile against the current signatures and behave exactly as before: same UI actions dispatched, same analytics logged, and same request order.

Right now `PocketLoginMainLayout` calls `PocketLoginRememberIdNumberAndForgetPassword` with `rememberIdNumber`, `onRememberIdNumberChange` and `onForgetPassword`. It calls `PocketLoginDisclaimer` with `onHasReadDisclaimerChange` and `onDisclaimerClick`. The bodies of those two private composables already use `isRememberIdNumber`, `onRememberIdNumberCheckedChange` and `onReadDisclaimerCheckedChange`, so their declarations have clearly moved to the new names and the call sites were left behind. Inside those bodies, both calls to `PocketLoginCheckBox` still pass `checked =`, which probably no longer matches its boolean parameter either.

The dialog branch in `PocketLoginDialog` has the same problem. `PocketErrorDialog` gets `onConfirmed`, `PocketLoginCertificationEmptyDialog` gets `onApply`, the extension dialog gets `onNextTime`, `PocketLoginEnableBiometricDialog` gets `onConfirm`, and `PocketLoginCertificationInstallNotCompleteDialog` gets `onIKnow`. These belong to an older naming style. The convention now appears to be `is`/`has` for booleans, `...Clicked` for taps, `...CheckedChange` for toggles, and callbacks that name the intent, such as applying for or declining to extend a certification, instead of a button label like "I know" or "next time".

The fix is to rename the arguments at each call site and leave every lambda body untouched. I don't want to bring back the old parameter names, because that would undo the convention the rest of the sweep is moving to. Kotlin has no aliases for named arguments, so keeping both names would mean overloads or wrappers for no gain. Switching to positional arguments would remove the compile error but make things worse. Several of these composables take two or three lambdas in a row, and positional passing would let a reordering quietly swap "forget password" with "remember ID", or "apply" with "not extend".

The edge cases all concern preserving behaviour, since only names change. The error dialog's confirm handler must still branch on `type.isFinishLogin` and call `onLoginFinished()` in the finish case. `onDismiss = {}` stays a no-op. The certification empty dialog's apply handler must still log `logPocketLoginApplyCertificationClicked` with `Apply`. The extension path must still post `DismissDialog` before `ExtendCertification`, and its decline path must still log the expired-certification event with `NotApply`. The install-not-complete confirm must post `DismissDialog` and then `InstallCertification`, in that order, as the comment there says. `onCancel` on the biometric dialog keeps its name. I need to check each new name against the real declaration rather than guess, because the biometric and install dialogs both end up with a confirm callback but live in different places.

This is part of a wider rename. The order option dialogs now pass `onOptionSelected` to `OrderSingleChoiceDialog` and give `remember` an explicit `(Int) -> Unit` type. `PocketLoginViewModel` moves to `getSessionState()`, `hasRememberedAccount` on the exit-survey request and `options` on `LaunchExitSurvey`. Any previews or tests that call these composables with the old names probably need the same update, so I'll search for them.

The compiler is the main check here. A Compose UI test should also pin the wiring. Toggling each checkbox should dispatch `ChangeRememberIdNumberState` or `ChangeReadDisclaimerState` with the new value. The forget-password and disclaimer links should dispatch their click actions. Confirming the install-not-complete dialog should post dismiss before install. The error dialog's confirm should reach `onLoginFinished` only when `isFinishLogin` is true.